The hot-news feed parser loses spaces inside field values. When the parser delivers an ID, URL, title or source in more than one chunk, a space at the chunk boundary disappears, so a title like "x y" can come out as "xy". Titles and sources then read wrongly to users. The same problem affects the sibling handlers for subjects, channels, images and forum boards. The wanted outcome is that every field keeps its inner spaces exactly as sent. Only the leading and trailing whitespace of the complete value should be dropped, and whitespace between elements should never end up in a field.

Right now `characters` appends each chunk to the field named by `elementName`. It then trims the running value and strips `\n`/`\r`. Because the trim runs on every chunk, a space at the end of one chunk is removed before the next chunk is appended. That is how "x " followed by "y" becomes "xy". The per-chunk trim also does a second job. `elementName` is set in `startElement` but never cleared, so the indentation after a closing `</TITLE>` or `</SOURCE>` is still routed into that field. Only the trim was discarding it.

So I can't simply drop the per-chunk trim. I also have to reset `elementName` to "" at the top of `endElement`, so that text between elements matches no field. After that, the trim belongs in one place: on the finished value when `ITEM` ends. I apply it before the existing tag and `&x;y;` stripping. The newline removal stays per chunk and is unchanged, so "a\nb" still becomes "ab". I'm deliberately not trying to handle chunk boundaries inside the trim logic, because the only correct point to trim is once the whole text is known.

There are some edge cases. Since the trim now runs before tag removal, "<b> Hi </b>" ends up as " Hi " with its inner spaces kept. That is probably acceptable, but it is worth noting. Clearing `elementName` at every end tag would drop text that follows a real nested child element inside a field. The tags appear to arrive as escaped text, since they are stripped by regex, but that still needs a check against real feeds. The same change, clearing at end tags and trimming once at item end, goes into the subject, channel, image and forum-board handlers, along with their comments. A test should feed a title split across chunks with a space at the boundary and expect the space to survive. It should also check that whitespace between elements never reaches a field, and that leading and trailing whitespace of each full value is removed.